Some spots in the HTTP channel listener code are confusing to read. A local holding the Authorization header value is named as if it held a cookie. The basic-auth string goes through a throwaway variable. The cookie stored in the auth map goes through a pointless object allocation and cast. Tidy these up without changing behaviour.

When the credentials' auth header contains "Authorization", the code reads that value into a local called sCookie and passes it to route.setheaders. The name is misleading because the branch that really handles cookies comes next, in the else-if on "Cookie". I rename it to sAuthorization. In the basic-auth builder, the StringBuilder goes into a temporary string s only to call getBytes("UTF-8") on it, so I chain the two calls. In the cookie-storing path, a new Object is allocated and then overwritten at once by a (Cookie) cast of cookieValue before it goes into authmap under "Cookie". Putting cookieValue in directly is clearer.

One edge case is the cast. If cookieValue were not a Cookie, the cast would throw ClassCastException, which the surrounding catch(Exception) would swallow, and the map would not be updated. I should check cookieValue's declared type; if it is already a Cookie, the cast could never fail and dropping it is purely cosmetic. A test should confirm that the Authorization header is still set from the map and that the stored cookie is the same instance.